When posting a listing, a failed photo or video upload, or a failed final publish, leaves the post screen stuck. The submit button stays unclickable, the progress HUD keeps spinning, the progress bar remains visible, and the user is not told anything. Failures should end the run cleanly, say so briefly, and allow a retry.

Today the upload chain behaves badly on errors. In uploadPhotoRequest, onFailure only logs, and a non-successful response simply stops, so nothing resets the UI. The video upload goes further wrong: its onFailure moves on to uploadNextPhoto, and onResponse adds whatever imageid comes back, even for an error code or a null body. PublishInfoCallback.onFailure only logs too. None of these paths makes post_submit clickable again, dismisses vHUD, or clears the progress bar driven by PostProgressEvent.

I want one extension on PostFragmentV2 in this helper file that ends a failed run. It makes post_submit clickable, dismisses vHUD, shows a toast ("上传失败请重试" by default, "网络错误" from the publish callback), and posts a PostProgressEvent with progress -1. This needs the ToastUtils, PostProgressEvent and EventBus imports. A shared helper is better than repeating the four steps at each call site. The upload callbacks must now treat a code other than 0 as failure. They also store the returned id on mCurrentUpload, which should keep a retry from uploading that item again. A test should check that a refused or failed upload leaves submit clickable, hides the HUD, and posts progress -1.